The chat screen's code is hard to follow because many local variables and parameters have names that say nothing, or say the wrong thing. The numeric user ids are com1 and com2, and the message path variables are che, che2 and che3. A shared-preference value holding block status is called email. The emoji URL is named Uri, and request variables are named checkMonthly and reqMonthly in checks that have nothing to do with months. The retry runnable is called gotToGetFirstNews. Rename all of these to say what they hold, so the code can be maintained, with no change in behaviour.

The chat screen builds a Firebase path from either a post id or a pair of user ids. It compares the two ids to order the chat node, and it calls several backend endpoints through Volley. The logic works, but the names hide it. In onCreate, com1 and com2 are the parsed ids of the current user and the chat partner. che2 and che3 are the comments path and the personal chat path, and che is whichever one gets picked. That picked path is passed to MESSAGES_CHILD_GLOBAL, to the adapter query, and to the single-value check listener. I want readers to see at a glance that the lower id goes first, and which path is live.

I'll rename those to myId, otherId, commentsPath, chatPath and messagesPath. messagesPath keeps its empty-string start and is set in both branches of the personalChat check, as che was. All three uses of che have to move together or the code won't compile. That makes them easy to catch, and nothing else reads these locals.

The two places that read preference_file_chat_blockuser store the result in a variable called email, which is misleading. The value is compared against "1" to decide whether the user is blocked or the service is paused, so blockStatus fits. In blockUser, lK holds either the chat partner's id or the post id and is sent as other_user_id, so otherId matches the query parameter. It is a method-local, so it doesn't clash with the otherId in onCreate.

The error handler in blockUser schedules gotToGetFirstNews on retryRequest, and that runnable exists only to retry this request. retryBlockUser says that. It is a field, so I need to update its declaration and the postDelayed reference. Anything else that posts or removes it, such as cleanup in onDestroy, probably needs a check across the rest of the class so no reference is left behind.

In canUserUploadImage, the parameters aString and aString2 become userId and otherUserId. The order matters here. The second parameter goes into papa_id and the first into child_id, and that mapping must stay exactly as it is. I'm only renaming, so callers keep passing arguments in the same positions. In the view holder, canUserdeleteChat takes the node key to delete, so node is clearer than aString. Its URL still uses post_id_static and globalUser_id, not the parameter. checkMonthly and reqMonthly become url and req in both methods, matching blockUser. In clickEventEmoji, Uri shadows the android.net.Uri class name, so emojiUrl avoids that confusion. In the delete-comment listener, test is the message's sender id, and senderId says so.

I'm choosing pure renames over deeper cleanup, such as collapsing the emoji switch or the redundant assignments in blockUser. That keeps the behaviour identical and the review simple. No test should need any change in expectations. The app should still build, personal chats should still land on the lower-id-first node, comments should use the post's messages path, and the block retry should still fire after 2000 ms on error. A quick manual check of image upload permission, which is the parameter-order risk, and of comment deletion covers the spots where a wrong rename could silently change a request.